The force-upgrade check and its analytics event both use a hardcoded version code, 550070, instead of the installed build's real version. Every release needs it bumped by hand, and when it is forgotten, the upgrade prompt fires wrongly and the "currentVersion" analytics are wrong.

Right now TrackUtil.forceUpgrade puts the literal string "550070" into the "currentVersion" bundle field. ForceUpgradeManager.check compares 550070L against the remote config's version to decide whether to prompt. Nothing ties that number to the APK. Once the real version code moves past 550070, a remote version set above it would still force an upgrade on users who already have the new build. Analytics would also report a stale version. The build already knows its own version code, so BuildConfig.VERSION_CODE is the single source of truth. I'd rather use it than add another constant, since a constant would just move the thing to keep in sync.

Both spots need the same source, so I'm changing them together and importing jp.co.ralnotra.android.BuildConfig in each file. VERSION_CODE is an Int. I still need to check that comparing it with config.version compiles and behaves, given that the old literal was a Long. In the tracking call I stringify it with toString(). The null handling of remoteVersion stays as it is: a missing config still sends the text "null". A test should pin that currentVersion equals the installed version code, and that check prompts only when the remote version is strictly greater.